The hand-written Moshi adapter for TrackUpdatedItemsRemote, like several sibling adapters in other modules, imports its reader, writer, adapter and Moshi types, plus the null and missing-property helpers, from a package called `unnamed` rather than from Moshi itself. These references should point at the real Moshi API so the adapters build against the library the app actually ships with. Decoding behaviour must not change: required fields still fail on an explicit null or a missing key with the same property and JSON names in the error, and nullable fields still accept null.

Today the adapter's `fromJson` walks the object with `selectName` and a `when` over indices 0 to 13. For every non-nullable field (id, name, brand, variant, category, price, coupon, dimension32, dimension33 and hasSustainabilityIcon) an explicit JSON null throws `JsonUtils.unexpectedNull` inside the loop. Once the loop finishes, any of those still unset throws `JsonUtils.missingProperty`. dimension6, dimension36, dimension38 and quantity go through nullable adapters and simply remain null. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonUtils` all come from a package named `unnamed`. Why it is named that way is unclear, but it is not Moshi's package, and these adapters are supposed to extend and call Moshi.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The two error helpers should come from `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape the code already uses. Every call site keeps its arguments exactly as they are, and only the receiver changes from `JsonUtils` to `Util`. Nothing in the loop order, the index mapping or the absence checks moves, so decoding logic stays identical.

I could write a small local helper that throws `JsonDataException` myself and avoid depending on Moshi's internal package. That would drift from the messages and paths Moshi's own generated adapters produce, though. It would also split the project in two, because the sibling adapters I am touching at the same time (gift card, feature flag, category photo, care information, search children, favourite brands) all move to `Util`. One consistent helper across every adapter is easier to reason about. The cost is relying on an internal API, which I accept knowingly.

The `JsonReaderOptions` import in this file still points at `unnamed`, and I am not changing it here. Other adapters likewise keep `StringOptions`, `Options` and similar imports. Whether those resolve to something real or need the same treatment still needs a look before I call the migration done. The favourite brands adapter also overrides `fromJson(reader: JsonReader2)`. That signature has to become `JsonReader`, or it no longer overrides Moshi's abstract method. In the search adapter `Types` also moves to Moshi. I also want to check that no other adapter still references `JsonUtils`, or the build will break module by module.

On edge cases, the error for hasSustainabilityIcon uses "has_sustainability_icon" in both name positions, and I keep those strings untouched. The order of the post-loop checks matters because it decides which missing field gets reported first, and it stays as it is, starting with id. Nullable fields must not start throwing, and they don't, since they never call either helper.

Tests should pin down the behaviour on both sides of the migration. Decoding a complete payload yields the expected object. Setting id to null throws during reading, with the reader's path pointing at the id key. Omitting id throws the missing-property error naming id. An object missing several required keys reports id first. An explicit null for dimension6 or quantity decodes to null without error. The has_sustainability_icon key maps to hasSustainabilityIcon. Similar null and absent cases for the sibling adapters, especially the favourite brands override, would confirm they compile and behave the same.